SIPAdapter uses bare numbers in two places. It passes 43 as the tone when it plays the call-waiting-style beep, and 6 as the notification type on unread chat entries built in receiveIMData. Readers cannot tell what these values mean, and a change to the shared notification-type values could silently break chat notifications. The behaviour should stay exactly as it is today, but expressed through named values.

The tone code creates a ToneGenerator on STREAM_VOICE_CALL at volume 100 and calls startTone(43, 3000). The 43 is opaque, and the platform already has a named constant for it, ToneGenerator.TONE_CDMA_NETWORK_CALLWAITING. That should be the same value, so the same tone still plays for 3000 ms and the release call stays where it is. In receiveIMData, when no unread entry exists for the userId, the code builds one from the session recipient's title and names and calls setNotificationType(6) before putting it in the controller's unread map. Other code probably switches on that type, so a literal here can drift from the shared definition.

I'll use the project's existing MCConstants.NOTIFICATION_CHAT, which needs a new import. I won't add a local constant, because that would be a second source of truth. I still need to check that NOTIFICATION_CHAT really equals 6 and that whatever reads the notification type compares against the same constant. A test should confirm that a new unread chat entry carries the chat notification type and that its unseen count increments by one per message.